The text display screen crashes on devices with no text-to-speech engine installed, because it always asks for the first installed engine. It should fall back to the system default engine instead. The speech engine should also be released when the screen closes, so it does not keep running.

Right now the screen builds ttslist from the installed engines and then calls AudioUtil.initTTS with tts_map.get(ttslist[0]). If no engine is installed, ttslist is empty, and indexing element 0 throws before the screen finishes setting up. I want to pass null when the list is empty, so the TTS object asks for the system default engine. I still need to confirm that AudioUtil.initTTS passes null through as "use the default" and does not dereference it. A guard on the length check is the smallest fix. Another option is to skip TTS entirely, but then the code that sets the progress listener would need null checks everywhere.

The screen also never releases the engine. I'll add onDestroy that calls tts.shutdown() after super. A test should run the screen with an empty engine list and check that creation does not throw, then destroy it and check that the engine is shut down.